Checking out a ref from the main window or the log ignores the checkout workflow the rest of the tool uses. A selected remote branch is checked out directly, with no local tracking branch created for it. The only dialog is an optional plain yes/no confirm, and a refused checkout, for example one blocked by local changes, is not reported clearly. Checkout should go through the usual checkout dialogs for both branches and single commits, create a local tracking branch for a remote one, and show an error when the checkout fails.

Right now CheckoutRefAction takes a confirm flag. When the flag is set, it asks a generic "Check out '…'?" question. For a ref it then runs git.checkout(ref, …) as a job, and for a single selected commit it runs git.checkoutDetached. Because a remote branch is handed to checkout as is, there is probably no local tracking branch and the user ends up detached. The dialogs differ depending on which caller built the action: CommandBinder passes false in some places, and RefActions.createCheckout passes true or false. A failed checkout only surfaces in whatever the job runner reports.

I'd rather reuse CheckoutRequest than extend the job lambdas. It already holds the checkout dialogs, remote-to-tracking handling and the commit path, so the action builds the consumer through CheckoutRequest.checkoutAction with a failure callback that calls MessageDialogs.showError under the action title with "The checkout failed". Branches go to CheckoutRequest.checkout and commits to checkoutCommit. The old yes/no confirm goes away, so the confirm flag has no purpose. I remove it from the constructor, from RefActions.createCheckout and from every CommandBinder registration, and I update the RefActions comment to match. The Preferences object is built from a date format and the service preferences, because checkoutAction and checkout require it.

Since checkout is now asynchronous and driven by a dialog, the log test can't assert right after invoke. It needs to click the "Checkout" button and pump events until the log state's current ref is topic. A main-window test should also cover selections in the Branches and Outgoing panels, including a remote-only branch such as origin/other. That depends on SelectionController actually feeding the panel selection into the action context, so that part needs to be in place too.